The method actors use to receive numbered status messages from other actors is called `pathFinished`. The name misleads readers: the LayerManager notify helpers send status 614 through it to count finished objects, and other callers send other codes. It should carry a name that says it delivers a message, used the same way everywhere, so the notification flow is easy to follow.

Each notify helper in LayerManager first checks `isRunning` on its layer, then calls `pathFinished(614, obj)` on that layer. The comment explains that 614 is the status ChallengeLayer counts as one finished linked object. Other call sites use the same method with other codes: SkillLayer sends 602 to the body it touches, and WaveSpawner2 sends 604 to its switch target. So the method is a general message sink, not a path callback. CountdownNode has a handler named `onChildEvent` with the same `(int, Actor)` shape, which suggests one message entry point goes by several names. I'm settling on `onMessage` as the single name.

In this file only the call sites change. The status codes and the `isRunning` guards stay as they are, so behaviour does not change. The real work is renaming the method where it is declared, probably on the actor base class, and in every override. Any override still named `pathFinished` would quietly stop receiving messages, so the overrides need a careful check. A test should confirm that a running collect layer still gets status 614 with the object when `notifyCollect` is called, and gets nothing when it is not running.